The child-slot helper that feature controllers use to host optional children has method names that mislead readers. "isAttached", "detach", "create" and "getFeature" sound like view-tree attachment or some other "feature" object. In fact they check whether a child controller is present, remove it, instantiate it, and return it. Code such as the lite SRP listener and the bar visibility listener reads as if it manages views. I want the slot's operations named for what they do, and every caller updated to match, with no change in behaviour.

Today the listener drives `srpChild` and `filterBarChild` through `isAttached()`, `detach()`, `create(MonetType, ...)` and `getFeature()`. When the query changes and is not a plain query, it drops an existing SRP child and resets `currentQuery` to `Query.EMPTY`, so the next plain query compares as new. If a plain query arrives and no child exists, it creates a "search"/"webResults" child. On event 55 with a child present, it casts the child to `PlaceholderFeatureController` and clears `tabState`. The lite SRP branch creates a "googleit"/"litesrp" child. The filter bar is added or removed depending on whether the query's corpus id is in string list 4222, gated on flag 4214.

The problem is only vocabulary. "Attached" implies a window or view hierarchy, but the predicate just reports whether the slot currently holds a child controller. "getFeature" returns that controller, typed here as a `PlaceholderFeatureController` or `UnsupportedFeatureController`. I'm renaming the slot API:
- `isAttached` becomes `exists`
- `detach` becomes `removeChild`
- `create` becomes `createChild`
- `getFeature` becomes `getChildController`

The keyed `attach("filterbar", ...)` / `attach("corpusbar", ...)` entry point keeps its name. I could keep the old names as deprecated forwarding wrappers. But the slot type is internal and its callers are few and known, so a clean rename keeps one vocabulary instead of two. That means every caller has to move together. `BarVisibilityListener` uses the same predicate and removal on `corpusBarChild` and `filterBarChild`, and other users of the slot type probably need the same treatment. I'll grep for the old names before building.

The logic itself must stay identical, so I'm careful not to touch any condition while renaming. `BarVisibilityListener` relies on comparing `queryHeaderVisible` with the existence check, so repeated calls in the same state do nothing. That comparison must keep the same sense. The casts followed by `z.q(...)` and `throw new NoSuchMethodError()` are unclear in purpose. I leave them exactly as they are, only swapping the accessor name, since changing them is outside this task.

Tests should pin down that behaviour is unchanged:
- A non-plain new query with an SRP child present removes it and leaves `currentQuery` equal to `Query.EMPTY`.
- A plain new query with no child creates one of type search/webResults.
- With flag 4214 on, a corpus id in list 4222 adds the filter bar once.
- A corpus id outside that list removes the filter bar.
- In `BarVisibilityListener`, toggling `queryHeaderVisible` adds or removes the corpus bar, and calling again in the same state is a no-op.